The report reason screen builds its secondary button's content through a separate single-purpose content class, while the other composable blocks go through one shared dispatcher. The content should come from that shared dispatcher, with the button looking and behaving exactly as before.

Today `secondaryState` feeds two things. The click handler is a `StateResetCallback` of kind 1, remembered through `composer.f`, `composer.O` and `l0`. The content is a `StateContent` of kind 14, wrapped in `g1.j_2.d(-1751932646, …)` and passed to `y6_2.h`. I want the content built by `ListingScreenBlocks` with the same `secondary` argument and the same kind 14. I keep the key -1751932646 and the call flags unchanged so composition group identity does not shift. I leave the click path alone and update the comment to name the new class.

The main risk is the dispatch inside `ListingScreenBlocks`. I still need to check that its kind 14 branch expects a `y0.x0_2` and renders what `StateContent` rendered. A mismatched kind would fail or draw the wrong block. Other callers of `StateContent` probably need the same migration before that class can go. A test should pin down that the secondary button still shows its label and that clicking it still resets the state.